The short film tab in Explore no longer fits the shared inspiration list it is built on. The list base now reads its object type and source type as properties, the feed call takes a cursor, the observe helper reports loading through a different callback, and a success response can arrive empty. The short film rows also use field names that differ from the other inspiration lists. The tab should build again and keep working as before: same feed, same first-page loading view, same row contents and like state, and no crash when a page comes back without a body.

Right now ShortFilmFragment overrides getObjectType() and getSourceType() as functions. It calls getShortFilmFeed with pageToken, pageSize and contentType "short_film", and it shows the full loading view in onStart only when nextPageToken is null. In onSuccess it treats the response as non-null and maps each entry into a ShortFileItem. The item's field names are videoUrl (which actually holds creation.coverUri), width, height, creatorId (which actually holds the nickname), authorAvatarUrl, likeCount, isLiked and shortFilm. Those names match neither the main inspiration feed nor the shared row shape that the list base now expects.

The need comes from the shared pieces moving under this fragment. The base class now declares objectType and sourceType as properties. The view model's parameter is now cursor. The observe helper calls onLoading and may hand onSuccess a null response. Rows are expected to expose imageUrl, imageWidth, imageHeight, userName, avatar, likeNum, voted and rawData, with likeNum and voted mutable so a like can toggle in place. I could keep the old item names and adapt them inside the base class, but then the base would need a separate mapping for each tab just to update a like. I prefer one shape. The new names also describe the data more honestly: the cover URI is an image, and the nickname is a user name.

The mapping logic stays as it is. Every field still falls back to an empty string, zero or false, and the first-page check on nextPageToken is unchanged. The new edge case is a null response. With safe calls it yields an empty list and a null token passed to handleResponse. I still need to check that handleResponse treats a null token as "no more pages" and does not trigger a reload. TutorialsFragment has the identical structure and needs the same edits. The comment that refers to the raw entry as shortFilm should now say rawData.

A test should check that one server entry maps onto each row field: cover URI to imageUrl, size to imageWidth and imageHeight, nickname to userName, vote count and voted to likeNum and voted, and the entry itself to rawData. It should check that a null response produces an empty page without crashing, and that onLoading shows the full loading view only when nextPageToken is null.